The drag-and-drop handler attaches and detaches its drop target context peer through DropTargetContext's addNotify and removeNotify. On newer Java releases those methods are no longer available to application code, so drag-and-drop in the workflow view fails to compile or run. It should keep working on current JDKs.

Right now DnDHandler wires a WorkflowDropTargetContextPeer into the DropTargetContext by calling dropContext.addNotify(contextPeer) when a drag enters and no peer is cached in contextTable yet. When the drag ends it calls dropContext.removeNotify() before deactivating the target. Both calls depend on DropTargetContext exposing those peer-management methods publicly, which newer JDKs no longer do. I will switch to the JDK's internal accessor, sun.awt.AWTAccessor.getDropTargetContextAccessor(), using setDropTargetContextPeer to attach and reset to detach. That keeps the same attach and detach points and the same caching in contextTable. The alternative, reflection on the old method names, would break quietly when the methods are gone.

Using sun.awt needs the right module exports at compile and run time, so the build and launch configuration probably has to export java.desktop's sun.awt package. That needs checking. A test should drag onto the workflow target and drop or exit, then confirm that a second drag attaches a peer again and the target ends inactive.